The tax-import path for incoming NF-e XML in the entry invoice screen stores its tax critiques in the same instance lists that the CFOP and general XML-import flows use. Those lists probably hold other critique types, so the code does not type-check cleanly and can overwrite state another flow still relies on. The tax critiques should stay inside the tax-import step: show them to the user, pass only the treated ones to the tax invoice generator, and leave the other critique lists untouched.

Today, once the nota is loaded, the method sets the field listaCriticas to a new empty list. It builds a ValidadorXMLEntradaImpostos and puts its getCriticas() result into the field listaCriticasCfop. If that list is not empty, it opens JanelaImportarXmlTributacaoNfe, returns null when the user does not confirm, and otherwise stores tela.getCriticasTratadas() back into listaCriticas before calling GeradorXMLParaNotaFiscalImpostos. The names and the existing import of ItemCriticaImportacaoCfopXmlNfe suggest these fields are typed for the CFOP and general critique classes. The tax validator probably returns ItemCriticaImportacaoImpostosXmlNfe items, which do not fit those fields. Even if the types happened to line up, reusing the fields leaves tax critiques behind for any later code that reads them as CFOP critiques.

I could change the field types or add new fields, but that means widening shared state that other import flows use, and this data is only needed inside this block. So I will keep two locals typed as List<ItemCriticaImportacaoImpostosXmlNfe>: one for the validator output and one for the treated critiques, which starts as an empty list. I also need to import the Impostos critique class. The signatures of JanelaImportarXmlTributacaoNfe, getCriticasTratadas and the generator constructor should accept this type, but I still need to check them.

The behaviour has to stay the same. With no critiques, the generator still gets an empty list, not null. A cancelled dialog still returns null before anything is generated. A test should cover three things: an import with tax critiques passes exactly the treated items to the generator, an import without critiques passes an empty list, and listaCriticas and listaCriticasCfop hold the same values after the tax import as they did before it.